Doubling the right enclosure inside exported values depends on extra state that has to stay in step with the enclosure itself: a cached regex, a "literal" flag, and an escaped copy of the enclosure. Only `setEnclosures` refreshes that state, so if the right enclosure changes any other way, doubling can act on a stale enclosure. The two code paths also make a simple operation hard to follow. Every occurrence of the current right enclosure should be doubled exactly (`"` turns a"b into a""b, `)` turns a)b into a))b), with no hidden state to keep in sync.

Today `enclosureRightDouble` branches on `_enclosureRightIsLiteral`. If the flag is set, it calls `String.replace` with the enclosure and the enclosure twice. If not, it lazily compiles `Pattern.quote(_enclosureRight)` into `_replacableEnclosureRightPattern` and calls `replaceAll` with `Matcher.quoteReplacement` of the doubled enclosure. `setEnclosures` resets the pattern to null, recomputes the flag through `isLiteralEnclosure`, and also fills `_replacableEnclosureRight` through `handleSpecialEnclosure`, which puts a backslash before each `)`. Nothing in this class reads `_replacableEnclosureRight`.

The regex branch quotes both the pattern and the replacement, so it is a plain literal substitution. Both branches scan left to right and replace non-overlapping occurrences, so they always give the same result. The literal flag, the lazy pattern and `isLiteralEnclosure` exist only to pick between two equivalent routes. The cost is coupling. `_enclosureRight` is protected, so a subclass can probably assign it directly without going through `setEnclosures`. The flag and the cached pattern would then describe the old enclosure, and the regex branch would keep matching the old one. I want to remove that risk rather than document it.

One option is to drop the cache and compile a quoted pattern on every call. That is still a regex doing what `String.replace` already does literally. I'll make the method a single `value.replace(_enclosureRight, _enclosureRight + _enclosureRight)` that reads the current field each time. This removes the flag, the pattern, `isLiteralEnclosure`, and the `java.util.regex` imports, which nothing else here needs.

`handleSpecialEnclosure` and `_replacableEnclosureRight` feed only each other in this class. However, one is public and the other is protected, so before removing them I need to search the whole project for subclasses or callers that use either. If nothing does, they go too, and `setEnclosures` only stores `isEnclosed`, `left`, `right` and `isDoubled`. The escaped copy was also incomplete: it escaped only `)`, not other metacharacters, so anything relying on it would be suspect anyway.

Edge cases: an empty right enclosure used to be treated as non-literal and go through the regex, where an empty pattern matches between characters and the empty replacement leaves the value unchanged. `String.replace("", "")` also returns the value unchanged, so that behaviour holds. Multi-character enclosures and enclosures containing `$` or `\` are handled literally by `String.replace`, which matches what the quoted regex did. A null value would throw in either version, so nothing changes there.

A test should check several cases. The default `"` doubles inside a value. `)` and other metacharacter enclosures such as `$`, `\`, `.` and `|` double exactly and do not act as regex syntax. A multi-character enclosure doubles as a unit. An empty enclosure leaves the value alone. A value with no enclosure is returned unchanged. Calling `setEnclosures` twice with different right enclosures means the second call is the one that gets doubled. A subclass that sets `_enclosureRight` directly should also see its new enclosure doubled.